The gift overlay no longer builds against the reworked gift player and dispatcher classes. Their members have been renamed and moved: the cached v2 player slot, the pending gift bean, the custom-image and constructor flags, and the event flag. The default gift image name now belongs to the overlay rather than the player. The two image-load callbacks have new class names. The overlay needs to use these new names without changing behaviour. Separately, hosts of the overlay's callback interface must also be told when a gift is queued, not only when it starts or is clicked.

The playback branch in GiftOverlay still reaches into the player object using its old member names. For the v2 animation type, it lazily creates a GiftPlayer into `player.v2Player`, passing `player.isAutoAdvance`, `VvGiftPlayer.rendererReady` and the player itself. It then reads that same field back and checks `gp.callback` through `rejectNullBean`. The other branch stores the gift in `player.gift`, resets the bitmaps and load flags, and clears `player.customImage`. It reads `player.defaultName` as the starting image URL, sets `customImage` when `subType == 12` with a non-empty `subImage`, and builds a `GiftEvent` using `player.hardwareDecode`. Lower down, the first and second image loads use `FirstImageCallback` and `SecondImageCallback`.

The player side has been reshaped, so none of those references resolve any more. The slot field is now `slot`, the pending gift is `pendingBean`, the custom-image flag is `flagA`, the flag passed into the GiftPlayer constructor is `flagB`, and the event flag is `useAlpha`. GiftPlayer itself now takes and stores a `GiftDispatcher` instead of `Dispatcher2`. Its listener is now a `GiftEventListener` that receives `onGiftPlayed`. The lookup `gp.callback.rejectNullBean(gift)` here already assumes GiftDispatcher, so it lines up with that. The names `flagA` and `flagB` are unclear about what they mean, but I will keep each in the position of the field it replaces. The default image name is the only real move: it now lives on the overlay as `defaultGiftName`. So I read it from `overlay`, which this method probably has in scope because the image-loading code already uses `overlay.firstImageReady` and `overlay.currentGift`. I still need to confirm that.

I am deliberately doing a straight rename and not restructuring the branch. For example, I could pull the lazy GiftPlayer creation into a helper on the player, or route the event flag through the dispatcher. Both would change who owns the state, and for now the aim is only to compile and keep behaviour identical. GiftPlayer is still created only when the slot is null and then reused. The custom-image flag is still reset before loading and set only in the `subType == 12` case. The `GiftEvent` still gets the same `1, 1, 0, 0` arguments plus the flag. The two image-load listeners are renamed to `FallbackImageListener` and `BackgroundFallbackListener`. They still receive the same overlay, path, config, source and text, and the code that marks an image ready with a null bitmap when it is absent stays as it is.

The interface change is additive. I add a queued-gift notification, `onGiftQueued(EvriNixItemBean gift)`, next to `onGiftStarted`. Every class implementing this interface will then fail to build until it adds the method, so I need to find all implementers and give each at least an empty body. Where the overlay actually calls it when a gift enters the queue still needs checking. The other listener interfaces elsewhere are also gaining `onRemoteAvCount` and `onRemoteAudioVolume`, and `onRemoteMuteChanged` is losing its override. That is a related sweep, but it does not touch this file's logic.

There are a few edge cases to keep in mind. `callback` on the GiftPlayer may be null, and the existing null check treats that as rejecting. In the `subType == 12` image choice, the condition reads `gift.subImage` but the value passed is `overlay.currentGift.subImage`. I keep that as it is here, but it is worth a separate look.

A test should check several things. Two v2 plays reuse the same GiftPlayer. A gift with `subType == 12` and a non-empty `subImage` sets the custom-image flag, and any other gift leaves it false. The default URL comes from the overlay's `defaultGiftName`. When config is missing, the start event carries the player's flag. A fake host receives the queued-gift callback.